The largest accepted encryption group ID is hard-coded as a bare number in several validation checks in the logical configuration service agent. One check writes it as 0x10 and the others as 16. They agree today, but nothing ties them together, so changing the supported limit means finding every copy. I want one shared definition of the limit used by all of these checks, with today's behaviour kept: 16 accepted, anything higher rejected.

There are four places that reject an encryption group ID before any further work. One tests encryptionGroup.getEncryptionGroupID() against 0x10. The other three test egID.getID() against 16. Each returns the same "encryption group not supported" code, -1099632604L: three through NIConfigResultImpl and the certificate path through NIDeviceCertificateResultImpl. The values are the same number in two notations, so there is no bug yet. The risk is drift, and the mixed hex and decimal makes it easy to miss a site when searching. I am replacing every literal with one class-level constant, MAX_ECRYPTION_GROUP_ID. Its spelling is odd, but I am keeping the name as the checks use it. I still need to confirm it is declared in this class, or reachable from it, with the value 16.

The comparison stays a strict "greater than", so 16 is still allowed, 17 is rejected, and the error codes and result types do not change. Three of the nearby comments quote 0x10 or 16. They stay accurate as long as the constant is 16, but they would go stale if it changed, so I may reword them to point at the limit instead of a number. A test should call each of the four entry points with ID 16 and check it gets past this guard. It should also pass 17 and check the result is unsuccessful with code -1099632604L, so that every site is confirmed to use the same boundary.